Eating a second Soul Candy while still inside the Inner World name trial starts a new trial instead of just healing. That second trial records the Inner World as the player's way home, so after winning they can end up stranded. A candy eaten mid-trial should only heal, and a test should cover this.

Right now SoulBond.handleCandy checks only whether the CHOSEN tag is absent. During the trial it is still absent, so a second candy rolls a new spirit and calls InnerWorldManager.enterNameTrial again. That call probably saves the player's current dimension as the return point, and the current dimension is the Inner World. The fix is to return 0 early when the player's level is Realms.INNER_WORLD and CHOSEN is unset. I check the dimension itself rather than adding a separate "trial in progress" flag, because the dimension already tells me and a flag could go stale. The plain candy path should then still heal. I still need to confirm that returning 0 really falls through to the plain heal message.

For the test, the player needs three candies and creative mode. After entering the trial it should wait 60 ticks, use a second candy, and expect the "§f§lSoul Candy" message. The final check after winning now waits 200 ticks, probably to let the use cooldown or the trip home finish.